The referrer broadcast receiver works, but it is hard to read. Its local variables carry generic names like `string` and `group`, and the constructor routes the compiled pattern through a throwaway temporary. I want the code to say plainly what each value is, so future changes to referrer handling are easier to review, with behavior left exactly as it is.

Today `ReferrerReceiver` compiles `opening_([0-9]+)` into a temporary named `compile` and then copies it into `openingPattern`. In `onReceive` it reads the "referrer" extra into `string` and logs it. It runs `find()` on it, and on a match it takes group 1 into `group`, logs it under "id", stores it via `Preferences.Companion.putString("referrer", ...)` and logs the referral event. None of that is wrong. The names simply hide meaning, and the extra temporary adds noise.

I'll assign the compiled pattern to the field directly, rename `string` to `referrer` and rename `group` to `openingId`. I'm deliberately not touching the logic. It keeps `find()` rather than `matches()`, keeps the first match only, keeps the digits as a string, and keeps the null checks on intent, extras and referrer, because the existing comment documents that behavior as intended. These renames are all local, so nothing else has to change. A test should confirm that behavior is unchanged. A referrer like "x_opening_123_y" should store "123" and fire one event. A referrer without a match, or a missing extra, should store nothing and log no event.